The method that builds the zodiac sign wheel options in the long plan creation screen stores its results in a local list named as if it held day options. This misleads anyone reading or editing it. The name should say that the list holds zodiac options.

In buildZodiacOptions, I loop over Enums.ZodiacSign.values() and skip the sign whose value is 0. For every other sign I add a WheelBean whose label is the name followed by the date range in parentheses, and whose value is the sign value as text. I collect all of these in a local list called dayOptions. That name probably comes from copying the days builder. Since showDaysDialog sits right below it, a reader could easily think this list feeds the days wheel.

The fix is a plain local rename to zodiacOptions, applied to the declaration, the add call and the return. The loop, the skip of value 0, the label format and the text value that onZodiacSelected reads back with getIntValue all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check on the returned labels and values should pass unchanged.